Error reporting in the codebase goes through re.vilo.framework.logging.Logger2, and the call sites should move to the main Logger class. This applies to StickerView and the other callers that report failures with catchError. The goal is one logging entry point, with tags and messages unchanged.

StickerView imports Logger2 and calls Logger2.catchError in two places. The first is when drawing a bitmap in onDraw throws, which reports "trying to use a recycled bitmap". The second is when start2() finds item null, which reports "start(), stickerview == null". Many other classes follow the same pattern, including RecorderHolder, ParentPBObject, VideoSaver, MPG123, the camera touch listeners and DataAcquirer. The need is to consolidate onto Logger, which probably already offers a catchError(String, String) with the same meaning. I still need to confirm that it does.

The fix is mechanical. I swap the import and the class qualifier, and keep the tag strings and message text exactly as they are. I don't add a wrapper or an alias that leaves Logger2 in use, because that keeps two entry points alive. Control flow stays the same: the catch block still swallows the exception, and start2() still returns early. Every remaining Logger2 reference across the project has to change in the same pass, or the build breaks once Logger2 goes away. Compiling the whole project is the main check. A test could confirm that start2() with a null item still returns without throwing and reports through Logger.